Tests that exercise the tag editor leave the tag library's global options switched to its Android mode. Later tests in the same run then see that leftover state, so results depend on test order. Each test should start with the library's default options, the same way the app's other singletons are already reset.

TestSupport already clears the app's static singletons between Robolectric tests, because each test gets a fresh application and database while those singletons keep the old ones. ReverbFragment.mInstance and SplashScreenHelper.mInstance are nulled there, for example. The jaudiotagger options are global too. They live in TagOptionSingleton, and the tag editor switches them into Android mode. Nothing resets them, so that setting carries over into whatever test runs next.

I could null out the singleton's instance field, but it belongs to the library and may not be reachable. setToDefault() is the library's own public way to restore the defaults, so I will call it in the same reset routine and add a comment saying why. I need the jaudiotagger import, and no other file has to change. A test should run the tag editor and then check that a following test sees default options, not Android mode. The exact getter for that still needs a look in the library.